The font list warm-up in FontCellRenderer runs in a static initializer on a background thread, off the event dispatch thread. It builds a JComboBox, a JList, the renderer itself and the list model there, then measures the list. The look and feel in use allows Swing components to be created and changed only on the event thread, so this background setup is not allowed under it. The warm-up should follow that rule. The fonts should still be loaded and sorted out in the background so the UI does not stall, and the measured bounds should still be printed as before.

Right now the static block builds a Runnable and hands it to MiscAWT.runOffEventDispatchThread(false, ...). Inside that Runnable it fetches FontUtilities.getAllFonts(), creates a JComboBox, a DefaultListModel, a JList and a FontCellRenderer, and then loops over the fonts. For each font it resolves the Font through the renderer, checks canDisplayUpTo to decide whether the name can be drawn in its own font, stores the result in fontTable, and adds the name to the model. After the loop it sets the renderer on the list, turns off `optimized`, calls getCellBounds across every row and prints the timing. All of the Swing work happens on the background thread, and the look and feel forbids that.

I want to split the work, not push the whole job onto the EDT. Loading fonts and calling canDisplayUpTo for each one is the slow part, and that is exactly what the background thread is for. So I keep getAllFonts and the fontTable loop where they are. The components get created in one blocking runInEventDispatchThread(true, ...) call, and the results go back through one-element arrays so the anonymous inner classes can reach them. The loop still calls r[0].getFont off the EDT. I'm treating that as a lookup that does not touch component state, but I still need to check that this holds. Blocking with `true` is what makes r[0] non-null before the loop reads it.

The model additions move out of the font loop. A DefaultListModel fires listeners, and once the JList exists it is bound to that model, so the changes have to happen on the EDT. I add all the names in a second blocking EDT call. That same call sets the cell renderer, clears `optimized`, computes getCellBounds and prints the message. startTime and allFonts become final so the inner classes can capture them. An empty font array would reach getCellBounds(0, -1), and the code already did that before this change, so nothing new there.

A test should start the program under this look and feel and confirm that no stack trace reaches the console from this warm-up. It should also check that the font list still fills in.